On the device-selection screen, the list of supported device models is sometimes missing. This happens when the models request fails or has not completed by the time scanning begins. Scanning then runs without model data, and the user has to leave and reopen the screen. The screen should fetch the model list again whenever it is still empty before a scan, without sending overlapping requests.

Today devicesModelList() fires the request and fills modelList only when onSuccess sees code "200". If onError runs, or the code is anything else, modelList stays empty. Nothing later fetches it again. The path that hides mNoPermissionView and calls startScan() never checks whether models are loaded, so every scan after a failure runs without them. My fix is to call devicesModelList() on that path whenever modelList.isEmpty(), just before startScan(). I keep it on the scan path, not in a retry loop or a timer inside the request, because scanning is when the models are needed. It also means the retry rides on whatever brings the user back there, for example granting permission.

That path can probably be hit repeatedly. A second call could arrive while the first request is still in flight. So I add a modelsLoading flag. The method returns early when the flag is set, and both onSuccess and onError clear it. A non-200 success still leaves the list empty, which allows a later retry.

A test should check that an empty list triggers exactly one request per pass. It should also check that a failed request leaves the flag cleared, so the next scan tries again.